Logging in the video screens goes through more than one helper class named LogHelper. VideoGifActivity imports callback.LogHelper and calls logWithSuffix, logWithValue and logException. AdapterItemClickListener imports logging.LogHelper and calls debugValue. Each copy has its own method names and argument order, so every caller has to know which copy it is using. These screens should all log through one shared helper. Message text, frame numbering, size values and the catch-and-continue behaviour around playback, the upload dialog and VideoView shutdown must stay as they are.

VideoGifActivity logs through callback.LogHelper in six places. Three are progress lines in the JPEG conversion loops. Each one builds a StringBuilder prefix and adds either a trailing " 字节" suffix or a value plus that suffix. The other three sit in catch blocks: checking the playback position, showing the upload progress dialog, and stopping VideoView. Each passes the exception and a StringBuilder prefix to logException. AdapterItemClickListener uses a different class, logging.LogHelper, with a debugValue method that takes position, message and tag in an order of its own. The callbacks already share the app.callback2 package, so that is the natural home for one logger.

I will move these callers to app.callback2.ErrorLogger. It needs a log(StringBuilder, String) overload for the prefix-plus-suffix case, a log(StringBuilder, int, String) overload for the case that passes a value separately, and logException(Throwable, StringBuilder). Keeping the StringBuilder-first shape means each call site only changes the class and method name, so the message construction at the call stays untouched. I could have let callers build the full string and pass a plain String, but that rewrites every message expression and makes mistakes in the Chinese text more likely. For the adapter, the closest fit is an appendIntAndLog that takes the prefix builder, the position and an empty suffix. That drops the old "StickerLibraryActivity" tag argument, so I need to check whether anything relies on that tag.

The size values are the edge case. In the two quality-75 loops, the number appended as "大小" is result.size(), which is the count of frames converted so far, not a byte length. The existing comment says so. I keep that value exactly as it is; changing the logger is not the moment to fix what the line reports. In the quality-90 network-image loop, the value is result.get(result.size() - 1).length, the byte length of the newest entry, passed as a separate int. That int overload has to append the value between prefix and suffix in that order.

The catch blocks must keep their behaviour. After the position check fails, videoView.play() still runs and isVideoPlaying is still set. After a failed show(), uploadProgressDialog is still set to null so the next call builds a new dialog. After a failed VideoView stop, the shutdown continues on to mainHandler. logException must never throw, or it would break those recovery paths.

Other work follows from this. There are probably more imports of callback.LogHelper and logging.LogHelper elsewhere that need the same treatment, and I still need to look for them. Once nothing references those classes, they can go. In app.text I am adding a small StringHelper with concat and exceptionText, where exceptionText appends e.getMessage() to the builder. logException could use it to put its message together, so the video screens format exception lines in one place.

A test should check that each overload produces the same text the callers used to produce: prefix, then value if one is given, then suffix. It should check that logException appends the exception message after the prefix and still works when getMessage() is null. And it should drive the catch paths, confirming that the dialog field is cleared and playback still starts after a logged failure.